In the user manager list adapter, the view holder field that holds the order date text view is named `data`. It is bound to `tv_hm_date_manager` and shows `showtime`, so the name misleads anyone reading or changing the adapter. It should be renamed so it clearly refers to the date, with no change in behavior.

In `UserManagerAdapter`, the inner `ViewHolder` declares a `TextView data`. In `getView` it is assigned from `R.id.tv_hm_date_manager` when the view is inflated, and later it gets `usermanager.showtime`. Other holder fields such as `fuelcard` and `orderId` are named after what they show, so `data` looks like a typo for `date` and reads as a generic payload holder. I am renaming it to `date` to match the view id and the neighboring fields. I am leaving the layout id and the model's `showtime` field alone, because renaming those would spread the change into other files for no real gain.

There are three uses to update: the declaration in `ViewHolder`, the `findViewById` assignment, and the `setText` call. `ViewHolder` is a package-private inner class, so code outside the adapter probably does not touch it, but I will do a quick search to make sure. Behavior stays the same, so the only check needed is that the project compiles and the date still shows in the list.